Pull-to-refresh on the transaction record screen empties the list right away, so it flashes blank while data loads, and stays empty if the request fails. A failed load-more also skips a page on the next try. Refresh should keep existing rows until new data arrives, and a failed page load should be retryable.

Right now the onRefresh handler sets page to 1 and calls lists.clear() before getList() even runs. The list is gone while the request is in flight, and if the request errors the screen is left empty. In onError the stack trace is printed and the header or footer on smartRefreshLayout is closed; page is left as it was. So if load-more has already advanced page and that request fails, the next load-more moves past the page that never loaded. I'm inferring the increment happens in the load-more listener, which I should check.

I'll stop clearing in onRefresh. Instead, in the success callback, once items is read from baseEntry, I'll clear lists when page == 1, then add the new items. That way the old data stays until a good response replaces it, and a refresh that returns an empty list still clears stale rows. In onError I'll step page back by one only when page > 1, so a failed first page can't go to 0. The early return before items is read also skips the clear. A test should cover three things: a refresh error keeps the old rows, an empty page-1 response clears them, and a failed load-more retries the same page.